The statistics screens need to split answer history into consecutive periods (days, weeks or months) so each graph bucket has a start date and an end date. Today there is no shared way to produce these periods, so each caller would have to rebuild its own calendar logic. This invites off-by-one errors at the last day and gaps between buckets. The goal is one reliable way to get contiguous, non-overlapping periods between two "yyyy-MM-dd" dates, or whole weeks up to now, that the graphs can rely on.

AppUtils currently holds only small helpers for screens, receivers and services, such as the notification check that ends by returning false. The new graph code works with time buckets, and GraphPoint carries a bucket start date, so the periods have to be computed somewhere. A shared helper here seems right. Day and month periods take "yyyy-MM-dd" strings. Week periods take a Calendar start and run up to now.

I'll write one private loop over a Calendar field rather than three separate ones. Each step records the cursor time, advances the cursor by one unit of the field, and stores the pair {start, next start}. Periods are then half-open and touch exactly, with no gaps or overlaps. Because the loop runs while the cursor is not after the end, the end day or month is included. For weeks, I move "end" back one week from now. A week is then emitted only once its next start is not past now, which means only finished weeks. The start is cloned, so the caller's Calendar is never mutated. Parsing sets the time to local midnight. A ParseException becomes an IllegalArgumentException carrying the bad string, so callers don't have to deal with checked exceptions.

Edge cases to watch: a start after the end gives an empty list. Adding DATE keeps wall-clock midnight across DST changes. Monthly steps from a day like the 31st clamp to a shorter month and then stay shifted, so callers should probably pass the first of the month. This needs a look at the call sites. Tests should cover period counts, the inclusive end, that each end equals the next start, and rejection of malformed input.